The Trend screen's interstitial ad listener still extends an unclearly named base class and overrides single-letter callbacks. It should use the Google Mobile Ads listener API with its real callback names, so that it keeps working with the activity's move to the standard ads and AndroidX types. It should match the Reader listener.

Today TrendAdListener extends b.c.b.a.a.b_2. Its a() calls TrendSubsActivity.reloadInterstitialAd(activity), and a(int) and d() are empty. TrendSubsActivity now holds a com.google.android.gms.ads.InterstitialAd, so whatever listener it attaches probably has to be a real AdListener. I map the callbacks by what they do. The reload belongs in onAdClosed, since reloading once the ad closes is the usual pattern. The int callback becomes onAdFailedToLoad(int), and d() becomes onAdLoaded. Both stay empty. ReaderAdListener gets the same mapping, so the two stay parallel. I'm not keeping the old base class behind some adapter, because the activity side has already moved to the SDK types.

In the same pass the activity's static reload helper probably changes name, so this call has to follow it. I need to check which name TrendSubsActivity exposes and that it still loads a fresh ad request. onAdFailedToLoad taking an int depends on the SDK version, so that needs a look as well. The class comment still refers to a() and should be updated. A test should pin that closing the interstitial triggers exactly one new load, and that load failure or success triggers nothing.